AdBean exposes the same value under several accessor names: getName and getTitle, getType and getAction, getUrl and getTargetUrl, getPicUrl and getImageUrl. Its setters also use raw field names. Callers pick names at random, which makes the ad click and parsing code hard to read. I want one descriptive name per value, used the same way by every caller.

Right now AdBean's class comment lists its aliases. getImageUrl and getPicUrl both return imgUrl. getTitle and getName both return label. getType returns action, and getUrl returns targetUrl. The setters are named after the stored fields: setImgUrl, setTo, setParams and setLabel. I'm keeping one getter per value, namely getImageUrl, getJumpType, getJumpParams, getTitle, getAction and getTargetUrl. I'm also renaming the setters to match. The private fields stay as they are, because they are the serialized form and AdBean is Serializable. Renaming them could break data that is already stored, so I'll only change the accessors and update the comment.

Dropping the aliases means every caller has to move over. In the ad click handler of GoodsListFragment2, getName becomes getTitle, getUrl becomes getTargetUrl and getType becomes getAction. The "show_list" and "show_anylink" branches should put the same values into the intent as before. The other GoodsListFragment classes and the setter calls in GoodsListParser need the same treatment. Any other callers of the removed names still need a search. A test should parse an ad and click it, then check that cate_dir/target_url and detail_name/taoke_url carry the label and target URL.